The meeting list adapters (my meetings, my reservations, my approvals) each decide the status icon and label with a switch on raw integers 1 to 5. Only a comment explains what the numbers mean. The codes are repeated across several adapters, so they are easy to misread and likely to drift out of step. I want each meeting status referred to by a readable, shared name. The icons and labels shown to users must stay exactly the same.

In MyMeetingAdapter, the code reads item.getMeetingStatus() and switches on literal cases 1 through 5. Each case sets an icon and a label: pending audit, waiting to start, in progress, ended and cancelled. Statuses 2 and 3 share the ic_waintg_for_start icon. The meaning of the numbers lives only in a Chinese comment above the switch. ReservationAdapter and MyApproveAdapter repeat the same mapping. The real need is a single definition of the codes. Then a reader sees intent and not magic numbers, and all three adapters point at the same source.

I'll use a type holder in the meeting_main.type package, MeetingStatusType, with int constants. I'm not using an enum because these values are case labels in a Java switch on an int. They have to be compile-time constants, so they must be static final ints equal to 1 to 5. An enum would mean converting values in every adapter. The name CANCLE matches the existing ic_cancle resource spelling, and I'll keep it. Each constant must keep its number exactly, otherwise statuses would quietly get the wrong icon. Any value outside 1 to 5 should still leave the icon and text alone, as it does now. A quick test should render each status 1 to 5 and check that the icon and label do not change. It should also render a value outside that range and check that nothing is overwritten.